GeoPoint's field names contradict what they hold: `latitude` carries the longitude and `longitude` the latitude. Every caller has to remember this, and comments in the GPX writer and tests warn about it. The fields should be named for the values they hold, so code reads naturally. Behaviour must not change: the same GPX output, the same stored preferences and the same map positions.

Right now the first GeoPoint constructor argument, named `latitude`, is stored in the `latitude` field, but callers pass the longitude there. The test's `new GeoPoint(20.4612, 44.8176)` for Belgrade is an example. So the GPX writer has to emit `lat` from `point.longitude` and `lon` from `point.latitude`, and its class comment explains the inversion. I want the names to follow the data, not the other way round. Changing every caller to pass arguments in latitude-first order would touch more call sites and risk a missed one. So I keep the argument order and rename instead. The constructor becomes `GeoPoint(longitude, latitude)`, and `fromMilliArcSeconds` and `copy` follow the same order. Every read of `.latitude` and `.longitude` then swaps to the other name.

With that done, the GPX writer reads `point.latitude` for `lat` and `point.longitude` for `lon`, and the warning comment goes. OblavoMidlet's preference records, `setLocation` and `setCenter` calls, PointForm and MapTest all need the matching swap, so every value lands where it did before. Other readers of the fields probably exist and still need a look. A test should pin down that the exported waypoint and track point `lat` and `lon` values stay exactly as they are today.